Each enrollment source factory instance keeps its own caches, but the time the cache was primed is shared by every instance. Priming one instance can make another instance believe its empty cache is fresh, so lookups by key, code or name return nothing. Reads also lock a different cache object each time, so they don't coordinate with each other or with cache rebuilding. Each instance should track its own freshness and stay consistent under concurrent use.

Right now `timeWhenCachePrimed_` is a static field, so every instance shares one priming timestamp even though `mCache_`, `codeCache_`, `nameCache_` and `aCache_` are instance fields. `checkCache_()` probably compares against that timestamp to decide whether to rebuild. Once any instance primes, a newly created instance may skip priming and leave its caches empty. The fix is to make the timestamp an instance field and correct the comment so it says freshness is per instance. The other choice is to make all the caches static, but that would change sharing semantics and the per-instance `factory_` delegate. So the timestamp follows the caches, not the other way round.

The read paths in `obtain`, `obtainByCode`, `obtainByName` and the array getter each lock the specific cache object. Those fields may be reassigned when the cache is rebuilt, so threads can end up locking different monitors. The lookups also don't coordinate with each other. I'll lock `this` in all of them. That gives one monitor per instance, which matches the per-instance timestamp. I still need to check that `checkCache_()` and the rebuild code use `this` too (or are synchronized methods), or the reads won't exclude rebuilds. A test should create two instances, prime one, and check that the second still primes and finds entries by key, code and name. It should also check that sorting the array result never reorders the cached array.